The shared list-screen helper in the recommend UI package has a vague, app-wide sounding name that does not say what it is for. The screens that use it read the page size under several different names (a lower-case limit, an upper-case limit and a separate page size) and call the pull-to-refresh label setup by a name that does not describe it well. I want one clearly named helper for these UI chores, one page-size value that every paged list uses, and a clearer name for the pull-label setup, so paging stays consistent across screens.

Today this credit-detail activity leans on AppUtils for four things. The first is the page size through AppUtils.mediumLimit. It sets startPos to mediumLimit times (pageNum minus one) and treats a list shorter than pageNum times mediumLimit as the last page, switching the mode to PULL_FROM_START. The second is the pull-to-refresh text setup through setRefreshLabels, called in initView and again whenever the mode goes back to BOTH. The third and fourth are the empty-view binding through bindEmptyState, with stateNoData when a page arrives and stateNetworkError when both network and database fail. Other screens use the same class inconsistently: the teacher detail screen reads AppUtils.MEDIUM_LIMIT, and the invoice history screen reads AppUtils.pageSize, for the same page arithmetic.

The root problem is naming and duplication, not logic. AppUtils sounds app-wide but sits under recommend.ui.util and only holds list and UI helpers. Several page-size constants invite drift: if one is ever edited, one screen would compute the wrong start index or cut pull-up loading off early. I am renaming the class to RecommendUiUtils, renaming setRefreshLabels to initPullLabels, and folding every caller onto the single mediumLimit. I considered leaving AppUtils as a thin alias that forwards to the new class, but that keeps the confusing name alive and leaves the duplicate constants in place, so every call site moves now.

For this file the edit is mechanical. It changes the import, the two mediumLimit reads, both initPullLabels calls and both bindEmptyState calls with their state constants. The paging behaviour stays identical as long as RecommendUiUtils.mediumLimit holds the value AppUtils.mediumLimit held. The riskier spots are elsewhere. The invoice history screen switches from pageSize and the teacher screen from MEDIUM_LIMIT, so I still need to confirm those held the same value as mediumLimit, and that the request limit each screen sends to the server matches it too. Otherwise the "short page means last page" test would misfire. The coupon fragment and the remaining callers, including anything still importing the old name, have to move in the same step so the build stays green.

A test should pin down the page arithmetic against the single constant. Page one should start at index zero. A later page should start at mediumLimit times (pageNum minus one). A short page should end in PULL_FROM_START, and a full page should keep BOTH and reapply the labels. The empty view should show the no-data state on an empty result and the network-error state when both sources fail. A failure after the first page should also step pageNum back by one.